The Unity test host processes the activities the ads code starts in the wrong order. Robolectric returns started activities newest first, so when several are launched in one step, the host prints and runs them backwards. It should handle them in the order the code asked for them, so the printed output and behaviour follow the real launch sequence.

Right now `step()` in `UnityHost` sleeps, idles the main looper, and then keeps calling `getNextStartedActivity()` on the application's shadow, handling each intent as soon as it comes back. For anything not aimed at `PlayAdsActivity` it prints a "Started:" line with the action and data string. Robolectric gives these back newest first. When more than one activity is started in a single step, the printed lines and any handling come out reversed, and a test that waits for a particular sequence sees the wrong order.

I'll drain the whole queue first, pushing each intent onto the front of a `LinkedList` so the list ends up oldest first. Then I'll loop over it with the existing body left as it is. Putting the intents in a list and reversing it afterwards would work too, but adding to the front does the job in one pass. If nothing was started the list is empty and nothing happens.

It is worth a test where two intents are started in one step. It should assert that the "Started:" lines come out in the order they were requested.